A distributor who has a password but no MPIN is sent to set an MPIN. If they tap "forgot password" on that screen and reset their password, they should then go on to set the MPIN and finish at login. Today the app loses track of that step, so the MPIN never gets set.

In ARNActivity, the login screens set a single state flag before opening this screen. The code reads it once to choose a RequestType and then clears every flag, isAccountLocked included. That flag is also what the sign-up screen's forgot-password link sets, and it is mapped to FORGETPASS/EUINFORGETPASS just like passwordForgotten. Because the flag is cleared here, nothing remains to tell the sign-up screen, when the user reaches it again, that it should first take a new password and then continue to MPIN setup.

My fix is to leave isAccountLocked alone. It no longer counts as a forgot-password trigger and is no longer cleared, so the ARN screen opens with no request type and the flag survives for the sign-up screen. I still need to check that the sign-up screen reads the flag and clears it itself, or it could stay set. The test should follow the full path: password but no MPIN gives SETMPIN, the forgot link shows ARNFragment, then entering the ARN, choosing a new password, confirming the dialog and choosing an MPIN ends on LoginActivity with both values saved.